The base data supplement service keeps its own private copies of two helpers. One runs DDL in a separate transaction. The other checks whether a table already has a column. BaseDataAutoUpgradeService already has equivalent helpers, but they are package-private. The two copies can drift apart: one checks a single column case-insensitively, the other returns the upper-cased column names. The supplement service should rely on the upgrade service's helpers so that schema changes from both places run under the same transaction label and follow the same column-detection rules. The supplement's behaviour should not change.

Right now BaseDataSupplementService defines a private ddl that opens TX.requiresNew("bos_bd_ctrl_ddl") and runs the statement. It also defines a hasColumn that queries "select * from table where 1 = 0" and walks the ResultSetMetaData, comparing each name case-insensitively. BaseDataAutoUpgradeService has a ddl with the same transaction name and a getColumns that runs the same empty query and gathers the column names into a set. Its javadoc says the names are upper case. So the logic lives in two places, and the only real gap is visibility: both helpers in the upgrade service are package-private.

The cleanest fix is to make BaseDataAutoUpgradeService.ddl and getColumns public and call them from the supplement service. I could instead move both helpers into a new shared utility class. That would also reach the other callers of the upgrade service's helpers, though, and add a type for very little gain. Keeping a thin wrapper in the supplement service would still leave two places to maintain. The supplement service is in kd.bos.bd.service.internal, so public is the smallest change that lets it reach them. Once that is done, the TX, TXHandle and ResultSetMetaData imports in the supplement service are unused and can go.

The one edge case is casing. hasColumn ignored case. The replacement asks whether getColumns contains "FSRCCREATEORGID", which only works if getColumns really upper-cases every name. Its javadoc says it does, but I should read the rest of that method to confirm it is upper-cased on every database. Otherwise an existing column could be missed and the ALTER TABLE would then fail. Failures inside supplement are caught and logged, so the business call still goes through, but the column would never be added. The CREATE TABLE path for OLD_MODEL_TABLES only changes which ddl it calls.

Tests should pin down two things. First, addSrcOrgIdColumn adds FSRCCREATEORGID once, and a second call does nothing and logs no error. Second, the old-model use tables are created when they are missing. Both should run inside a caller's transaction and show that the DDL does not commit the caller's work.